The stream accessors on EngagementMonitor have misleading names. One that emits the audio stream info is called as if it gave a media URL. One that emits video is called as if it gave a media type. One that emits the operator sounds like engagement state. Callers such as the video-answer wait and conference-call setup read wrongly because of this. I want names that say what each stream emits.

Today EngagementMonitor.observeMediaUrl maps the optional MediaState2 to its audio stream info. observeMediaType maps it to its video stream info. observeEngagementState maps each change to the operator. None of these names matches what comes out. In MediaManager, waitForVideoAnswer subscribes to "observeMediaType" and then matches the request against a MediaStreamInfo. The conference-call pipeline subscribes to "observeMediaUrl" to drive voice calls. Both read as if they handled something other than the video and audio streams they actually get.

I'll rename the three methods to observeAudio, observeVideo and observeOperator, and leave their bodies and distinctUntilChanged semantics untouched. This is a rename, not a new API. Keeping the old names as deprecated aliases would only keep the confusion around. Every caller has to move together: MediaManager, the annotation trigger in EngagementApi, and ChatImpl's typing status. There may be other callers, and test mocks that stub the old names still need a look. No behavior changes, so the existing tests should still pass once they reference the new names.